The dialog that edits an assessment's not-name uses meaningless identifiers. Its field is called assessment2, and its constructor parameters are frame2 and list2, with matching javadoc. Related dialogs and bid classes have the same kind of numbered or generic names. Because of this, the code is hard to read and it is hard to tell what each value stands for. The names should describe their roles: the assessment being edited, the parent frame, the view task. Behaviour must stay exactly the same. This is a readability cleanup only.

At present NameEditDialog keeps the assessment it edits in a field named assessment2. The constructor takes frame2 and list2 and passes them to the base constructor, and its javadoc repeats those names. The field is read in several places. buildLayout uses getUnsetText to build the info label and null-checks the field before filling the name field. The refresh path calls setNotName when the new name is non-empty and computeNotName otherwise. None of these names tell a reader that the object is the assessment under edit, or that list2 is actually a ViewTask.

I plan to rename the field to editedAssessment and the parameters to frame and viewTask, and to update the javadoc @param tags so they still match. I considered smaller touches, such as only adding comments, but the numbered names would stay at every use site, so renaming is clearer. Sibling classes are getting the same treatment at the same time: SuitAttributeDialog's title1, DeleteRuleDialog's rules4 and rules3 and its local variables, SetAction's target1, parent1 and name2, and AbstractNumericBid's text2 and arg0. Every reference has to change in step so that nothing still points at an old name. The compiler will catch any I miss.

The behaviour must stay identical, including existing quirks. getLabel is still read in the constructor before buildLayout's null check, and getUnsetText is also called before that check. So a null assessment still fails early, and I am not changing that here. A test should confirm the dialog still prefills the original name. It should also confirm that a non-empty entry sets the not-name and that an empty entry falls back to computeNotName.